The list screens mishandle their database connection. Favoriting a second video after the first fails, a list screen closed before it is ever shown crashes on destroy, and each rebuilt view opens another connection that is never released. Favorites should keep working and screens should open and close cleanly.

In BaseListFragment, onCreateView calls Realm.getDefaultInstance() every time a view is built, but onDestroy closes only the last instance it stored. A rebuilt view therefore leaks the instance it replaces. If the fragment never gets a view, realm is still null in onDestroy and the close call throws. VideoListFragment adds to the problem: after committing a favorite it closes the shared realm. The next favorite then runs against a closed instance. I will remove that close, and I still need to check the other subclasses for the same pattern.

I could open an instance per view and close it in onDestroyView. I prefer one instance for the whole fragment lifetime: open it only when realm is null and close it in onDestroy behind a null guard. Subclasses use realm outside the view callbacks, so this keeps their assumptions intact. Tests should favorite two videos in a row and expect two favorites stored. They should also create and destroy the activity without showing it, to confirm nothing throws.